The user details screen is written against names that match nothing else in the project. It extends a class called `p`, overrides `a(...)` for its lifecycle hooks, and reaches its context and activity through `i()` and `j()`. It also uses `s` for Volley errors, `l` for the signed-in user and the old profile model. The other screens now use the standard support-library, Volley and Firebase names and the shared profile model, so this fragment no longer fits with them. It needs to use those same names so it builds and reads like the rest of the app, with no change in behaviour.

Today this fragment extends `p` and overrides `a(LayoutInflater, ...)`, `a(int, int, Intent)` and `a(Bundle)` for its lifecycle hooks. It reaches the context and host activity through `i()` and `j()`, and reads strings through `a(R.string...)`. Dialogs and popups are shown with `c()`, and the back stack is popped with `j().e().b()`. None of these names say what they do. The other fragments and `MainActivity` are moving to `Fragment`, `AppCompatActivity`, `VolleyError`, `FirebaseUser` and the real support-library method names. This screen has to follow or it drifts out of step with its neighbours. `MainActivity` already imports `PrayerSettings` from the model package, so the stored profile this fragment reads and writes should probably use that same type instead of `UserProfile`.

My approach is a straight mapping onto the standard API. `onCreateView`, `onActivityResult` and `onCreate` replace the three `a` overrides, and `getContext()` and `getActivity()` replace `i()` and `j()`. `getString` handles the string lookups, `show()` opens the builder and the popup, and `getSupportFragmentManager().popBackStack()` pops the back stack. The permission calls become `ActivityCompat.checkSelfPermission` and `requestPermissions`, and the popup uses `getMenuInflater()` and `getMenu()`. Both callbacks take `VolleyError`. The JSON post goes through `ApiClient.post` with the same path, `"user/"` plus the profile id. I am not adding behaviour or restructuring. The other fragments take the same mechanical path, and the fewer things that move at once, the easier this is to review.

The profile fields are the one place that needs care. Each old accessor has to land on the `PrayerSettings` accessor that other readers of the stored profile use for the same slot. The photo URL goes to `getHighLat`/`setHighLat` and the photo id to `setMethod`. The name goes to `getTimeFormat`/`setTimeFormat`, the id to `getMadhab`/`setMadhab`, and the gender to `getLanguage`/`setLanguage`. These names do not describe what is stored in them. Before relying on the mapping, I still need to check how `SessionManager.getProfile` and `setProfile` and the other callers use those slots, so that everyone agrees. `currentUser.d()` keeps its unclear name, and what it returns needs a look on `FirebaseUser`.

The control flow stays the same. The form is filled only when `SessionManager` reports a signed-in user, so `userProfile` stays null otherwise. The name is split on runs of whitespace, with the first token as the first name and the second as the last name. The gender falls back to the male label when nothing is stored. Results are handled only when `resultCode == -1`. After the update response, the back stack is popped on both the success and failure paths. The stored profile is replaced only once every JSON key has been read.

Some edge cases carry straight over. The cast of `getContext()` to `MainActivity` assumes the same host as before. The popup is still built from `getContext()`, and the image picker dialog still matches options by label text rather than index. The update callback uses `getActivity()` asynchronously, just as `j()` was used before, so its timing is unchanged.

A test should check that a signed-in user sees the name split correctly, including a single-token name and a leading space. It should also check the gender fallback and the image request when a photo URL is stored. On the update path it should cover a successful response, which stores the parsed profile and pops the back stack, and a failed response, which shows the failure toast and still pops. A cancelled activity result should change nothing. When read permission is missing, tapping the button should only ask for permission.